The multi-clip adapter no longer builds against the shared video transcoder that the rest of the app now uses. It still configures audio and listens for transcode results through an older interface, in which a single integer result code reports success, failure or cancellation. It also records the outcome through the item's angle state rather than its download state. The adapter should work with the consolidated transcoder so that joined TS clips still mark their row as done or failed and refresh the list. The selection method should also be renamed to match its callers.

At present the adapter builds a VideoTranscoder from the TS list, the output path, the audio flag and the start and end times. It attaches an OnVideoTranscoderListener whose onFinish(int) receives 1, 2 or 3. On 1 it looks the item up by videoPath, returns early if the item is gone, sets it to stateFinish through setAngleState and calls notifyDataSetChanged. On 2 and 3 it sets stateError the same way. The transcoder it compiles against is being replaced by one whose listener reports outcomes through separate callbacks: onStart with the output path, onProgress with a float, onFrame, onComplete, onError with a message, and onCancel. Audio is now configured through setNeedAudio, so setEnabled, the int progress and the int result code all have to go.

I have two options. I could rewrite the three outcome branches directly inside the new callbacks, or I could keep onFinish as a plain private-style method inside the anonymous listener and have onComplete, onError and onCancel call it with 1, 2 and 3. I prefer the second. The body of the branches, including the lookup by output path (positions may shift while the transcode runs), stays in one place and keeps its current behaviour. onFinish loses its @Override because the new interface does not declare it. onStart and onCancel have default bodies in the interface, but I implement them explicitly anyway. onCancel carries real work, and leaving onStart empty makes it plain that nothing happens there. The error message and the frame callback go unused for now.

The status update moves from setAngleState(stateFinish) to setDownState(stateDone), and the error paths use setDownState(stateError). I still need to confirm that the item model and EditConstants provide these names and that the row binding reads the download state. Renaming toggleSelection to selectPosition means every caller has to follow. The VideoTranscoder import probably has to point at the shared package, and the file needs an import for Bitmap because of onFrame.

A test should check the following. A completed transcode marks the matching item stateDone and refreshes the list. An error or a cancel marks it stateError. A completion that arrives after the item has been removed returns without throwing. The audio flag, the start time and the end time reach the transcoder unchanged.